Attendance records do not keep the card number used to check a child in or out, but the child attendance list needs to show it. The local attendance table needs a card number column that defaults to empty text. It must work on fresh installs and on existing installs, and upgrading the database must not lose the attendance history users already have.

Right now `onCreate` builds the attendance table from `Contract.SQL_CREATE_TABLE_ATTENDANCE`, and that table has no card number column. `onUpgrade` makes schema changes keyed on `newVersion`; the latest block adds `SCHOOL_NAME` and `CLASS_NAME` to the child table at version 8. `ChildAttendanceCursorAdapter` is meant to read a card number from attendance rows, so the column has to be there on both paths. For new installs, I run an ALTER TABLE right after the attendance table is created. That leaves the shared create statement alone and uses the exact column definition the upgrade uses, `TEXT DEFAULT ''`. Existing rows then read back as an empty string, not null, so the adapter does not need a null check.

Other things have to change too. The version passed to the `SQLiteOpenHelper` constructor must go up to 9, or the new upgrade block never runs. `Contract.Attendance.CARD_NO` needs to exist. Code that writes attendance rows probably needs to fill in the new column. I also want to check how upgrades that skip a version behave, because every block tests for equality with `newVersion`. Tests should open a version 8 database with existing attendance rows, upgrade it to 9, and confirm the column exists with an empty default. A fresh install should also get the column, and it should get it only once.